When a layout uses the call slider without setting its swipe, accept or reject text attributes, those texts come out null instead of the view's defaults. Drawing the slider then likely breaks. A slider with any text attribute left out should keep the matching default text and still draw.

In the constructor, swipeText, rejectText and acceptText are read straight from the TypedArray with getString(3), getString(7) and getString(4). When an attribute is missing, getString returns null and overwrites whatever value the field held before. The colours and text size don't have this issue because they pass a fallback to getColor and getDimensionPixelSize. I still need to check that the three text fields really get defaults before this point, probably in their field initialisers. The fix depends on that.

getString takes no default, so I'll check hasValue for each index and keep the current field value when the attribute is absent. I could instead test for null after the read, but hasValue says what I mean more directly. The test should build the slider from an attribute set with only swipeColor, give it a layout, and draw it onto a bitmap canvas. Drawing has to finish without failing.